The feedback screen shows its validation messages ("mobile not right", "contact is empty") through a toast helper whose class and method names are unclear, `d.a`. Callers should use the toast utility by its readable name so the screen is clear and maintainable.

In the feedback activity, the send path checks the contact field. If the text is non-empty and its length is exactly 11 or 14, it calls `sendMsg()`. Otherwise it shows `MobileNotRight`, and when the field is empty it shows `ContactIsEmpty`. Both messages go through `cn.trinea.android.common.a.d.a(context, text)`. That name tells a reader nothing, and the same pattern shows up in the base activity, the adapters and other screens. I'm pointing these calls at `cn.trinea.android.common.util.ToastUtils.show`, which takes the same context and string, and swapping the import.

I'm not touching the validation logic. The length rule and the order of checks stay the same, so only the helper is renamed. The unclear-named helper has to go from every caller in the same pass, or any call left behind breaks the build. That's why the other screens and adapters are being switched too. A test only needs to confirm that an empty contact and an invalid length still each show their matching string and never call `sendMsg()`.